The buying balance list screen is meant to show one page of the seller's receivable cash, but the collector that feeds it still asks the old settlement endpoint for a page. It also relies on response, preference, string-resource and network-status helpers whose names and signatures no longer match the rest of the feature. The list should come from the receivable cash list call, with page size 20. Success and failure should reach the list typed as point history lists. Error messages, the stored client IP and the error toasts should keep working as they do for the rest of the app.

Today FetchResultCollectorV2 resolves a log tag, then calls repository.settlementApi.fetchPage(targetId, 20L). It post-processes any response that implements ProcessableResponse and checks success with meta.asBoolean(). When the call succeeds it calls onSuccess on a SuccessHookResponse. On an HttpException it parses the HTML body for the client IP and stores it through LocalStore. It then fills meta with the HTTP code and, if the message is empty, a localized fallback from LocalizedStrings.get(TextResources.ResourceIds2...). Network and parse failures become a PointHistoryList with code 900 or 901. The data source interface now exposes getReceivableCashList(page) for this list, so the collector is pointed at the wrong call and at helper APIs that have moved.

The fix is to switch the fetch to repository.api.getReceivableCashList(targetId, 20L), keeping the same argument and page size. After that, the follow-on surfaces need to line up. The post-process hook becomes PostProcessable.postProcess(), the success check becomes meta.isSuccess(), and the success hook type becomes SuccessAwareResponse. The HTTP code is assigned as the meta.code property instead of through setCode. Client-IP storage goes through AppPreferences.putString, with the key still resolved the same way. Every fallback message comes from TextResources.getString(ResourceIds2.Strings.loc_text_...), using the same ids as now: 1898 for the generic and parse cases and 712 for the network case. The 455 exemption stays: an empty message is left empty when httpCode is 455.

In finish, the flow collects ResultWrapper<out PointHistoryList> while v is typed ApiResponse2. So both Success and Failure need an explicit cast to PointHistoryList. I could instead widen finish's parameter type, but the flow type is fixed by the data source signature, so the cast is the smaller move. The edge case is any path where v is an ApiResponse2 that is not a PointHistoryList. The synthetic error responses are built with PointHistoryList::class.java.newInstance(), so they are fine. The body parsed from an HttpException error body is typed ApiResponse2?, and I still need to check what concrete type it is parsed into before trusting the cast.

The 900-code toast condition changes from "not NetworkState.isOnline()" to "not NetworkErrorNotice.isHandled()". That is a real behaviour shift, not only a rename. Before, the toast appeared only when offline. Now it appears whenever no network error notice has already been handled, which probably exists to avoid showing the message twice. I should confirm that this matches how other collectors in the feature gate the same toast. The outer showErrorToast and NetworkChecker.check guard, and the 455 skip, stay as they are.

Other places also have to agree with this. The data source's getReceivableCashList must return the same wrapper type. The list page's view model and fragment consume this flow, and their imports are being reshuffled alongside. A new import, x.DecodeState2, is pulled in; its role here is unclear and worth checking so it does not become a dangling reference.

A test should pin down several things. A successful page emits ResultWrapper.Success carrying the PointHistoryList, and postProcess and onSuccess are invoked. A failed meta emits Failure. An HttpException with an empty message gets the 1898 text unless the code is 455. IOException-style failures produce code 900 with the 712 text, and parse failures produce 901. For the 900 case, the toast shows only when showErrorToast is set and the network notice has not already been handled.